Push messages that arrive without a notification part (data-only messages) crash the messaging service with a NullPointerException before anything is shown. Such messages should be handled quietly: no crash and no notification, since there is no body to display.

Right now onMessageReceived in MyFirebaseMessagingService logs the sender from remoteMessage.a(). It then calls remoteMessage.b().a() twice, once to log the body and once to pass it to sendNotification. Nothing checks b() first, so a data-only message throws right there. The existing test even pins this down: it asserts a NullPointerException for a RemoteMessage built with a null notification part. I want to keep the sender log and wrap the body log and the sendNotification call in a null check on b(). I prefer that to catching the exception, because a missing notification part is a normal case and should be read as "nothing to show", not as an error.

The test changes to match. It feeds the service a RemoteMessage("sender", null) and asserts that the shadow NotificationManager holds zero notifications. That proves the call returns normally and posts nothing. The assertThrows import goes away.